The long-press menu on chat messages shows a single recall label whether the user is recalling their own message or removing someone else's. It should instead read "撤回" (recall) in the first case and "删除" (delete) in the second. The menu should also stop depending on the module's string resources for its labels.

Today showMenu builds a PopupMenu whose entries come from R.string.live_chat_copy, live_chat_translate and live_chat_recall. The third item appears whenever recallStatus is non-zero, but it always has the same recall text. A status of 1 means the message can be recalled, while other non-zero values probably mean the user may delete it, for example as a moderator. Those two actions deserve different labels, and one shared resource string cannot express that.

I'll switch the three labels to literal Chinese strings and choose between "撤回" and "删除" on recallStatus == 1. The item id stays 2, so the click listener's handling is unaffected. The alternative is to add a new delete string resource and keep using R. I'm avoiding that because it keeps the file tied to resources that may not be present or localized here. Once no R reference is left, the R import goes. A test should check the label when recallStatus is 1, when it is another non-zero value, and that the item is absent at 0.